The publish-status button builds its confirmation dialogs with unclear single-letter builder calls such as b(...) and a(...). These do not read as the standard AlertDialog.Builder methods, so the publish and "goods emptied" prompts are hard to follow and check. They should use the named builder API instead.

PublishStatusClickListener looks at activity.status. For "0" it shows a dialog asking whether to confirm publishing the goods. For "1" it asks whether the goods are emptied. Each dialog has a cancel button that does nothing and a confirm button wired to PublishEmptyConfirmListener or PublishFullConfirmListener. Any other status does nothing. The calls are written as b(...) and a(...), overloaded names that are unclear. Reading them, I can only guess which one sets the message, which sets a button, and which creates the dialog. I replace them with setMessage, setNegativeButton("取消", null), setPositiveButton("确定", …) and create().show(). The wording, the button roles and the listeners all stay the same. The fragment's PublishClickListener has the same pattern and gets the same rewrite.

I could route these through the generic ConfirmPopup, but that class uses string resources for OK and Cancel and passes only a boolean to its callback. These prompts have their own literal labels and dedicated listeners, so a direct builder is the smaller, behaviour-preserving step. A test should check three things. Status "0" shows the publish prompt, and its positive button triggers PublishEmptyConfirmListener. Status "1" shows the emptied prompt with PublishFullConfirmListener. Any other status shows no dialog.